The button text colour in the recipe loading code, and in many dialogs across the app, is set with a raw integer literal, -16777216. Readers cannot tell it means opaque black without working it out by hand, and some places add comments just to explain it. Replace it with the standard named colour so the intent reads plainly, with no change in appearance.

In RecipeLoadTask, both the "手写做法" hand-written button and each preparation button in the grid call setTextColor(-16777216). That value is the signed int for 0xFF000000, opaque black, but nothing says so. The same literal appears in register, bill2 and food2 dialogs, sometimes with a comment explaining it. In FoodOrderDialog the back button uses -1, which is white. I'll switch these to the android.graphics.Color constants, BLACK and WHITE, adding the Color import to each file. This is a cleaner fix than adding yet another explanatory comment at each call, and the comments that only decode the number can go once the constant makes them redundant.

Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, so the int passed is identical and rendering can't change. The only risk is a mistyped constant, so a quick check that no remaining -16777216 literal is meant as something other than black is enough. Other literals nearby, like gravity 17 or 21, are a separate cleanup and I'll leave them alone. Testing is visual: the button text should look exactly as before.